The SOAP handler that checks the token in the message header has misleading local names. The field holding the XPath expression is called tokenU86XQuery, yet it matches n38 elements. The variables that build the fault detail element are prefixed a61t, yet the element they create is named ad74aException. Anyone reading the code has to stop and work out whether these mismatches mean something. The names should match what the code really handles, and the sibling handler with the same pattern should get the same cleanup. Behaviour must not change.

BeneficiarioHandler compiles an XPath expression in its constructor from a field called tokenU86XQuery, whose value is "//n38". When it rejects a message, it builds a SOAP fault detail. That detail is an element named ad74aException, created with no namespace, holding a codigo child set to "01" and a mensaje child carrying the message text. The local variables for this element are a61tExceptionTokenName and a61tExceptionTokenMsgElem. Neither the U86 in the field name nor the a61t prefix matches anything the code touches, and it is unclear what they refer to. The names suggest a link to some other token or exception type that the code never uses.

The fix is to rename, nothing else. The field becomes tokenN38XQuery so its name says which element it finds. The fault variables drop the prefix and become exceptionTokenName and exceptionTokenMsgElem. I considered putting ad74a into the variable names to match the element, but ToolkitWebService builds an ab27bException detail with the same structure and the same a61t-prefixed variables. A neutral name lets both handlers read the same way. ToolkitWebService gets identical renames of its field and its two fault variables.

The field is private and the variables are local, so nothing outside these classes can depend on them. I still want to search the project for any reflection or configuration that looks up tokenU86XQuery by name, since that is the one thing that could break. The XPath string, the element names, the codigo value and the header clearing all stay exactly as they are. The existing tests are enough, as long as they confirm that a message without a valid n38 token still produces a fault whose detail is ad74aException with codigo "01" and the expected mensaje, and that the SOAP header is emptied.